The message builders in app.messages, ActionMessageBuilder among them, extend an unclearly named base class, d2.i0_2. Their setters call an opaque k() method and write into a field named v. I want these builders to extend the standard protobuf-lite builder instead, using its usual copy-on-write call and instance field. That makes the builders readable and consistent with ordinary generated protobuf code, and easier to maintain.

Today ActionMessageBuilder extends d2.i0_2. Its constructor passes AdUnitSettings.defaultInstance to super. Each mutator, clearPrimary, setFirst, setSecond and setThird, first calls this.k() and then hands (AdUnitSettings)this.v to a static helper on AdUnitSettings. The names are unclear, but the pattern is plainly the protobuf-lite builder contract: k() copies the message before mutation and v holds the message being built. So I make the class extend GeneratedMessageLite.Builder, import it from com.google.protobuf, and replace k() with copyOnWrite() and v with instance. The static helpers and their arguments stay the same. I also update the Javadoc, since it names k() and v.

I considered keeping d2.i0_2 as an alias of the real Builder. That would keep the confusing names alive, so I retarget directly. The same conversion applies to the sibling builders: RecordBuilder, OptionBuilder, SettingsBuilder, TimeoutBuilder, ScheduledJobBuilder, StatusBuilder and HeaderBuilder. Other users of d2.i0_2 elsewhere in the project still need a look. A test should build an AdUnitSettings through each setter and check that the default instance is left untouched. That shows copy-on-write still happens before every write.